The online user list screen misbehaves in several ways. It keeps reacting to incoming IM messages after it is closed, reloading a list nobody sees. When a load finishes without a usable result, the pull-to-refresh spinner can keep spinning. A failed "load more" wipes out the pages already loaded and shows the empty state. Acting on an invited user who has not yet taken a seat crashes the app. Two request failures give the user no feedback at all. The screen should stop listening once closed, always settle its spinners, keep loaded pages on a load-more failure, not crash, and show failure messages.

The screen registers an anonymous V2TIMAdvancedMsgListener with the message manager. Every received message resets mPage to 1 and calls loadOnlinList. Nothing keeps a reference to that listener, so it can never be removed. After the activity is destroyed it probably stays registered, holding the activity and firing loads against views that are gone. Opening the screen again adds another listener on top. I'll keep the listener in a field, register it the same way, and remove it in onDestroy before calling super. The null check covers a destroy that happens before registration.

In the list load callback, the success path only finishes srfLayout's refresh and load-more inside the outer branch. When that outer condition fails, the spinner is never stopped. I'll add an else that finishes both, with a null guard on srfLayout, as other code in the file already does. In onFail, the current code treats refresh and load-more the same and replaces the list with emptyLayout. That is only right when page 1 fails. If mPage is above 1, the failure was a load-more. That attempt probably already moved the counter forward, so I'll step mPage back so the next pull asks for the same page again, and leave the list visible. The toast stays in both cases. Keying off mPage fits better than a separate flag, because the counter is what the request itself uses.

In the seat-removal flow, the code looks up mApplication.mWheatpositions by the user id as a string and passes the result straight to Integer.parseInt. An invited user who hasn't taken a seat has no entry. parseInt(null) then throws and the app crashes after the adapter has already been updated. I'll read the value first and skip onUnderWheat when it is null. The adapter update, dismissQuickDialog and guardPopup.dismiss still run. A present but non-numeric value would still throw. The comment only promises handling for a missing entry, so I'm not widening that.

Two other request callbacks have empty onFail bodies. I'll show the message in both, using ToastUtil.show(mActivity, msg) in one and toast(msg) in the other. These are calls the file already uses, so no new helpers are needed.

Tests should check several things. Destroying the activity removes the listener, so a later message triggers no reload. A failed load-more leaves the list visible and mPage one lower, while a failed page-1 load shows the empty layout. A success callback that misses the outer branch still stops both spinners. Removing an invited user with no mWheatpositions entry does not crash and sends no removal request. The two onFail paths show their message.